Three tests in PromotionSupplyTest open the discount section of the promotion screen the same way. Each one records a paid PREMIUM purchase for station 1, logs in, opens the promotion menu, takes the current FragmentPromotion and clicks the Discount button. That same five-step setup is copied into each test, so any change to how a station becomes premium, or to how the discounts are reached, has to be made three times. The setup should be written once and shared. The tests should go on checking exactly what they check today.

Right now aWeekdayDiscountIsTypedIntoTheVisibleFormAndSaved, aFirstTimeDiscountKeepsTheHappyDiscountsAndANewOneRetiresTheOld and aHappyHourDiscountKeepsItsCheckInChoiceAndShowsItOnEdit each start the same way. Each saves the purchases record with posId 1, item PREMIUM and paid true, then calls logIn, openMenu(R.id.promotion) and click(R.id.btnDiscount). There is one small difference. The weekday test casts current() to FragmentPromotion after clicking btnDiscount, while the other two take the fragment before the click. The fragment is probably the same object either way, since btnDiscount switches the pane inside the fragment rather than replacing it, but that is worth confirming before all three share one path.

I'll move this setup into a private helper that returns the FragmentPromotion. It grabs the fragment right after opening the menu, then clicks Discount, which is the order two of the tests already use. Returning the fragment fits what the callers need: two pass it to saveWeekdayDiscount, and the third only needs getContentPane(). Some helpers in this suite return nothing and leave the caller to reach for current(), but then each test would still repeat the cast, so returning the fragment is cleaner. A short doc comment should say the station is paid for premium promotions, because that precondition is easy to overlook. The AppointmentTest booking steps are being pulled into a shared helper in the same way, so the style stays consistent.

Nothing outside these tests changes. What matters is that every assertion stays the same and the tests still pass. In particular the happy hour test depends on the pane opening on Happy Hour, and that should not change with the new path.